The message-jobs test suite has nothing covering job 19, GIF messages. Today nothing checks that a GIF picked from the chat's GIF panel actually reaches the other user. Nothing checks that a member can add a sent GIF to their favourites from the message's long-press menu. Nothing checks that the favourites tab then shows it. I want an end-to-end test for that flow, written in the style of the neighbouring job tests. It matters because it touches three server endpoints and several nested fragments, so a regression here would otherwise go unnoticed.

The test class drives the app against a fake server through helpers such as chatFrom, tap, awaitText, tapText, print, toastText, and server.chats, server.waitingFrames and server.request. Job 20, the common words test, sits right after the spot where job 19 belongs, and there is no test for GIFs yet. I want the new test to follow the same shape: act through the UI, then assert on the server's record and on what is visible.

To send the GIF, I open a chat with a freshly added friend. I tap the emoticon button, then the GIF button, and wait for the "热门" tab label. The GIF grid is not directly reachable from the activity. It lives in a GifEmoticonFragment, which is a child of the fragment tagged "gif_tab_fragment". Several tabs can exist at once, so I pick the one that isResumed, and I wait for it before reading its recyclerView. That lookup goes into a small gifGrid helper.

After clicking the first cell, I wait until the last stored chat from the friend's side contains "emoticon_id". Then I parse it as JSON and check that the friend's waiting frames mention that id, which proves delivery and not just storage. Comparing by the id avoids depending on URLs the fake server generates.

For the favouriting step, I find the message list through ChatWidgetKiwi's recyclerView. I scan it from the bottom for a child whose fl_image is visible; that scan goes into a lastImage helper that returns null when nothing matches, so await can poll on it. I long-press that image, which opens a PopupWindow. I fetch it through Robolectric's latest popup and tap "收藏". The assertion lists /api/emoticon_favorites for the member and expects an entry whose id equals the sent emoticon_id. It also waits for the "收藏成功" toast.

The favourites tab is the panel's second page. I close the GIF panel with iv_close and set the vp2 pager to item 1 without smooth scrolling. I then idle the main looper so the fragment gets attached. I look up FavoriteEmoticonFragment among the activity's fragments and wait for its adapter to hold exactly two items: the add cell plus the one GIF. This assumes a new user starts with no favourites, which should hold for a freshly created member, but the count of two is worth a look if the setup ever seeds favourites.

Edge cases I need to watch are timing and recycling. The GIF grid loads asynchronously, so I await a non-zero child count before clicking. The image may not be bound right away, so I await lastImage. The favourites list loads from the server, so it is awaited too. Only this test file changes. I use fully qualified fragment names to avoid touching the imports, and print calls give readable output when something fails.